The chat's camera option only opens the camera. It shows no viewfinder and has no way to take a picture and send it, so nothing reaches the contact. Users want to see what the camera sees, then send the shot to the person they are chatting with. The conversation should record that a picture went out.

The contact list has no way to send a picture to a contact. The camera popup is becoming a viewfinder whose Send action takes a snapshot as raw bytes. It then needs a single call, given the contact id and those bytes, that does the rest. I follow the pattern the existing session-request code already uses: get the account's Session, build a "picture" request, and send it through RequestDispatcher. Request arguments are plain objects, probably carried as text, so I encode the bytes as two-digit lowercase hex. I build each pair with the 0x100 trick so that values below 16 keep their leading zero and negative bytes are masked.

If the dispatcher accepts the request, I add a non-incoming ChatMessage noting the size in bytes, using the new PICTURE_SENT string. Otherwise I call session.showRefusal() and log nothing in the chat. The strings table needs a text for PICTURE_SENT in every language. A test should check that the hex is exactly twice the byte length and handles bytes like 0x00 and 0xff correctly, and that the note appears only when sending succeeds.